The camera history seek bar is hard to read and easy to break. In the touch handling, local variables that hold the last pointer's index are named as if they were pointer counts. The constructor reads its styled attributes by bare numeric positions, so reordering or adding attributes in the styleable declaration would quietly hand the wrong values to the axis style and the two margins. The behaviour should stay exactly the same, but the names should say what they hold and each attribute should be read by its declared name.

In the touch handler, both the initial-down path and ACTION_POINTER_DOWN compute event.getPointerCount() - 1 and store it in variables called pointerCount and pointerCount2. That value is the index of the last pointer, not a count. It then goes into getPointerId and getX, which take an index. The code works, but the names invite someone to "fix" the minus one. I'll rename them to lastPointerIndex and newPointerIndex. Under ACTION_POINTER_DOWN the last index is the pointer that just went down, so newPointerIndex fits there. The findPointerIndex lookup and the isZooming early return stay as they are.

The bigger risk is in the constructor. It calls a.getInt(0, 0) and a.getDimensionPixelSize(1, …) and (2, …) on the CameraHistorySeekBar styleable. Those indices only hold as long as the attributes keep their declared order. I'll use the generated constants instead: CameraHistorySeekBar_axisStyle, _bandTopMargin and _eventBarMargin. They resolve to the right slot no matter how the declaration is ordered. The fallback values (0, dpToPx(15), dpToPx(23)) stay the same. Reading attributes before initResources also stays, because style picks the drawables. I still need to check the styleable declaration and confirm those three attribute names exist, or the build breaks. Index order aside, the values should come out the same.

There is no logic change, so the tests are regression checks. A test should confirm that a layout setting axisStyle and both margins produces those values in the view. It should also confirm that dragging with a second finger put down still tracks the newest pointer's X.